The row-binding callback for the goods introduction list, like several other adapter callbacks in the app, depends on Kotlin runtime helpers through short, unclear names such as c.f.a.m, c.f.b.k, c.f.b.l and c.r. Nobody can tell what these are without tracing them, so the null checks, the lambda base class and the returned unit value are hard to read and review. These callbacks should use the standard Kotlin runtime types under their real names. The binding behaviour must stay exactly the same, and the callbacks that plug into the adapter extension must stay consistent with one another.

Today the callback that styles each row's action button extends l and implements m. Its untyped invoke unboxes the position from a Number and returns r.a. The typed invoke calls k.b on the holder, calls k.a on the item view and, in each branch, on the context. It then sets the button's text, text colour and background together, choosing between the on-shelf red style and the off-shelf gray style. From how they are used, l is the lambda base class and m is the two-argument function interface. k.b is the parameter null check and k.a is the expression null check. r.a is the Unit singleton.

I'll swap each one for its readable equivalent. l becomes Lambda and m becomes Function2. k.b becomes Intrinsics.checkNotNullParameter, k.a becomes Intrinsics.checkNotNullExpressionValue, and r.a becomes Unit.INSTANCE. The message strings stay the same, such as "holder", "holder.itemView" and "context", and so does every styling call. I won't drop the null checks, even though the values are probably never null in practice. They are part of how the callback fails on a bad holder, and a rename should not change that.

This file can't change alone. The enclosing setup lambda passes this object to setOnBindViewHolder with a cast to m, so that cast has to become Function2. It also extends l and implements b_2, which become Lambda and Function1. The other bind callbacks need the same treatment: the goods list price binder, the unavailable goods PriceBinder with its initializer, and the history ItemViewBinder, which also uses t for StringCompanionObject. I still need to check that BindViewAdapterExt.setOnBindViewHolder really takes a Function2 under that name, so that no leftover short names remain anywhere in the build.

A test should bind a row in each state. It should check that the button gets the matching string, colour and background drawable, and that a recycled row switches cleanly from one style to the other. The untyped invoke should accept a boxed position and return Unit.INSTANCE. Passing a null holder should still throw, naming "holder" in the message.